Several screens need account-related actions that the shared account and trade utility class does not offer yet. It cannot bind or unbind a WeChat, Weibo or QQ account. It cannot get the user's 牛人牛股 nickname, either pushed to listeners or handed back, after sending the user to log in first if needed. It cannot open the 牛人牛股 page in the in-app browser. Also, when a function link is parsed into an item, any parameters beyond the function id, link type and link URL are lost. Callers need these in one place so they stop duplicating the logic and so link targets get their extra arguments.

Today `AccountUtil` has a helper that builds an `ItemInfo` from a parsed parameter map. It sets the funid, the link type (default "CS" when empty) and the link URL, and it ignores every other key. A link that carries extra arguments therefore reaches its target screen without them. The fix is simple: once the three known keys are read, remove them from the map and store the rest through `setOthers`. The map goes straight into the item. That is fine as long as callers build a fresh map per parse, and I still need to check the call sites to be sure none reuse one.

The second need is third-party account binding. `LoginApi.bindThirdAccount` already exists and takes a `ResponseListener`. The screens that want it are written against a simpler `Callback` with string success and failure methods. So I'll add a thin `request(context, platform, openId, loginToken, callback)` that adapts one to the other, passing on `String.valueOf(reply)` and the error text. Unbinding is the same call with openId "-1". I'll record that in the doc comment so callers don't need a separate method for it. A null reply turns into the string "null", which is worth knowing when testing.

The 牛人牛股 features need the nickname and id from `YYZInteractiveApi.requestNrngNickName`, and the user must be logged in for that. The app already opens login through `SettingChildScreen` with screenType 1. It also broadcasts `GameConst.LOTTERY_LOGIN_ACTION` when login completes, so I can listen for that instead of inventing a new mechanism. `requireLogin` registers a receiver on the application context, starts the login screen, and unregisters itself on the first broadcast. If `Globe.isLogined()` is true and the activity is a `WindowsManager`, it then fetches the nickname. `requestNrngNickName` checks login first and sends the user through `requireLogin` if needed. The login check inside the receiver stops a failed login from reopening the login screen in a loop. On success it posts a `NrngEvent(type, nickName, nrngId)` on the EventBus. I use the bus because the screens that react to this aren't necessarily the one that asked. Errors show as a Toast.

Some callers just want the nickname handed back, not broadcast, and they already use `ContentLoader.Callback`. For them `loadNrngNickName` calls `onLoaded` with the nickname, or with null when the reply is null, and `onFailed` with the error. It does not check login. That is left to the caller.

To open 牛人牛股 I'll start `BrowserScreen`, which already hosts those pages, and copy every caller-supplied extra into the Intent. A caller can then override "nexturl" to point at a specific page. I can't find a home-page address for 牛人牛股 anywhere. The default is therefore the "nrng" path on the same `YYZ_API_URL` server the nickname API uses, read through `Config.getString`. That choice needs confirming with whoever owns the server.

Tests should cover these cases. Parsing a link with extra keys leaves only those extras in `getOthers`, and linktype still defaults to "CS". A bind call forwards success and error unchanged. `loadNrngNickName` gives null for a null reply. A logged-in `requestNrngNickName` posts an event with the given type, nickname and id. `openNrng` puts the default nexturl on the Intent, and a caller's "nexturl" extra overrides it.